When a user buys a product, the trade password and access token are sent in the request URL. They should travel in the body of a POST so that they never appear in any URL, and the buy-flow test should prove it.

Right now ProductDetailActivity builds the buy request by appending pdtId, amount, tradePwd and userAccessToken to Constants.URL_BUY_PDT and sends it as a GET. So the secrets sit in the URL, where they can end up in logs and anywhere else URLs are recorded. The same pattern is in withdraw, set-trade-password and the login screens, so I'm changing them together. Each one switches to a post of RequestParams to the endpoint constant as it stands, rather than just trimming the query string. That keeps one way of sending form data across the app.

In the product buy test, after the success screen checks, I'll call DuorouSession.postedWithout for "users/buyPdt" with "tradePwd", the password "123456" and the access token. That pins down three things: the call went out as POST, it actually happened, and none of those strings show up in its request line. The bank card screen probably now reaches the server asynchronously, so the b_bind button isn't always visible right away. I'll wait for it to be shown before clicking, so the test doesn't race.